The container component and several sibling components no longer compile against the current host view classes and `SystemUtils`. Calls to the absolute-child list, the dp-to-px helper, fragment id setters and similar accessors don't match what those classes now expose. The module needs to build again, with absolute children and box-shadow elevation behaving as before.

Right now `KuxContainerComponent` calls `getAbsoluteChildViews()` on the host view and on nested container views. It passes `SystemUtils.dipToPx(...)` straight into `setElevation`. Both calls assume older signatures. The host view's absolute child list is probably now a Kotlin property, so the getter call has to become `absoluteChildViews`. `dipToPx` probably returns an integer now, so its result needs `.toFloat()` before it reaches `setElevation`, which takes a float. `ViewParamsUtil` needs the same conversion where it computes a width. The list also probably has a non-null element type, so adding `view` requires `view!!`. If `view` were ever null there, this would throw rather than store a null; I should check that the path always has a view. Fragment ids in the stack and recycler components go through explicit setters, and the view pager listener gets a fully qualified type.

I'm choosing to adapt the call sites rather than add compatibility getters to the view classes. That keeps the views' new API as the single form. A test should confirm that the module compiles, and that absolute children are still recorded and attached to a RelativeLayout parent or wrapper. It should also pin that a boxShadow of "4" at density 3 still gives 12 px of elevation.